Report entries across the translator are built with a bare `(byte) 3` as their severity, so a reader can't tell what level is meant without looking up the numbering. I want these call sites to state the error severity by name. The goal is code that reads clearly and is harder to get wrong, with the reported severity left exactly as it is today.

In SWIFTRelatedFieldManager, when a related field is missing and isRelatedFieldOptional says it is not optional, the code creates a fatal ReportEntry for code C81 with severity `(byte) 3`. The SWIFT validators, the field handlers and the EDI block handlers build their entries the same way. The literal encodes "error", but nothing in the code says so. Adding a comment at each site would not stop a typo. A named severity from the report package does, so I'm importing ReportSeverity and passing ReportSeverity.ERROR.

This only holds if ReportEntry has a constructor that takes ReportSeverity and ERROR maps to the old value 3. I still need to check that, and also that the report output, including filtering or comparison by severity, comes out the same as before. Every other `(byte) 3` caller in the project has to move over at the same time. A test should assert that the C81 entry keeps its old severity value and that it stays fatal.